The battery reader lists cell voltages in the wrong order: cells 11-14 come before cells 1-10. Empty extension slots also show up as 0 V cells. The cell list should run 1 to 14 in order and hold only cells that are really reported.

Right now the cell voltage list is built by putting `message.voltagesExt` in front of `message.voltages`. It drops any entry equal to 65535 and turns each one from millivolts to volts. So the extension cells come first, and the first ten cells follow. In MAVLink, though, the extension array is cells 11-14, and an unused slot there is marked with 0, not 65535. The filter misses those slots, so a pack with no extended cells still ends up with zero-volt cells in the list.

The fix is to put `voltages` first and append `voltagesExt` with its zero entries dropped. The 65535 filter stays on both arrays. I only apply the zero check to the extension slots, because a 0 in the main array is not documented as "unused". The comment should explain both markers. A test should check the order and that no 0 V entries come from empty extension slots.